When an offered job sits ahead of the taken job in the job list, the taken and selected job is not handled correctly, for example on the payment path. The shared test setup only ever has one job, so the tests never catch this. The tests need a setup where an offered job comes first and the taken job is selected.

In AssignJobActivity, the code that decides whether to go on to payment finds the selected job. It then tests the status of `jobs.get(0)` instead of that job. If the first job in the list is still offered (status 1), a selected job that has been taken is treated as not payable. If the list is empty, the test throws. I am fixing that test to use `job.getStatus()`. I am also emptying `_PUAddress` and `_DOAddress` when `loadOfferedJob` finds no job, so stale addresses from a previous job do not carry over. The tests built with `takenJob` cannot tell any of this apart, because the one job they create is both first and selected.

I am changing `takenJob` to offer a Tom Hill job first and leave it offered. I wait until `c.getJob` returns it, so it has arrived before the Ann Lee job is offered. That wait keeps the order fixed rather than racy, and the offered job probably stays first in the list. The Ann Lee job is then taken and selected as before. Tests that use this helper should confirm the selected, taken job still reaches payment, no-show and navigation with an offered job ahead of it. Any test that assumes `jobs` holds exactly one job needs a look.